The error-handling path in NameServiceClient writes its log lines through an unclear logging entry point, a_2.a.b. The same calls are scattered across the networking, cart, QR and biometric code. We want these diagnostics to go through the project's standard Timber logger at the right levels, so that they are readable and the logging setup stays consistent.

When a GraphQL response carries errors, NameServiceClient logs the operation name and the error list through a_2.a.b with a "%s/%s" format. It then classifies the first error message. Messages containing "AuthExtendedError" get AUTH_ERROR, and everything else gets UNKNOWN. If classifying or reporting throws, the catch block logs the errors, the exception and the first message through that same a_2.a.b call, then passes the failure to CrashReporter.recordQueryFailure. The meaning of a_2 and its members is unclear. Across the codebase, b lines up with info, a with debug, and c and d with error. So in this file the fix is to import timber.log.Timber and use Timber.i in both places.

I keep info rather than raising the catch-block message to error. That path still reports to CrashReporter, and I don't want to change severities while doing a mechanical swap. The format string and its arguments stay the same, so the output text does not change. Control flow is untouched: the error is still thrown, and withCode may still be skipped. The other call sites move together, including GraphQlResponseHandler, AuthClient, the cart error throwers and the QR view model. It is probably worth checking that nothing still imports q00.a_2. A test should pin down that the error path still logs and still calls recordQueryFailure with code "-1" entries.